On another user's home page, tapping the KTV room button while their room is closed should show the "KTV offline" message. If the owner opens the room afterwards, tapping again on the same screen should check again and take the guest in, instead of staying stuck on the earlier closed answer.

The existing test opens the owner's room on the media server first, and only then opens the home screen and taps the KTV button. So it only covers a room that is already open when the page loads. The real problem is probably that the home page decides the room's state once, or keeps the first "offline" answer. After that, a guest who arrives before the owner cannot get in without leaving and reopening the page. I need to check how UserHome handles the tap on usercontent_ktv_go. Each tap should ask about the room's state afresh and not reuse a cached result. When the room is closed, the tap should show a toast with error_ktv_offline.

The test should open the page first and tap while the room is closed. It should then wait for the toast to match the error_ktv_offline string. Next it opens the room through the socket, waits until TcpServers reports the room as open, and taps again on the same page instance. That second tap must start the KTV activity. Reusing one page across both taps is the point of the test, because that is what a stale state would break.